The category learning presenter, like several other presenters in the app, refers to its subscription container, schedulers and disposable type through short, unclear names such as h.b.a0.b, h.b.h0.a.b() and h.b.z.b.a.a(). Nobody can tell which thread the work runs on or what onStart actually does. Each presenter should use the real, readable RxJava types and scheduler calls, so the code builds against the library and can be reasoned about, with behaviour unchanged.

CategoryLearnPresenterImpl keeps an h.b.a0.b container and calls c(d) from onSubscribe, and d() in onStart. Its fetchCategories chain uses h.b.h0.a.b() for subscribeOn and h.b.z.b.a.a() for observeOn. The comments say what they mean: a composite that tracks subscriptions and is disposed, a background scheduler, and delivery where the view is updated. So the right mapping is CompositeDisposable with add and dispose, Disposable for the onSubscribe parameter, Schedulers.io() and AndroidSchedulers.mainThread(). I use fully qualified names in place rather than adding imports. That keeps each edit local and matches how ProductPresenterImpl, ArticleDetailPresenterImpl and MessagePresenterImpl are being handled. OtpRegisterPresenter and MainPresenterImpl already import at the top, so I switch their imports instead.

I only rename. Wrapping the schedulers in a helper would also hide the intent, so I don't. Call order and lifecycle stay exactly as they are. Whether onStart should call dispose rather than clear is a separate question that still needs a look. The same rename is needed in every presenter that uses these names, and the BaseSubscriber onSubscribe signature has to match Disposable. A test should check three things: the presenter compiles against RxJava 2, onSubscribe adds the disposable to the composite, and onStart disposes the in-flight subscription so no result reaches the view afterwards.